The animation tests for the graveyard entities are harder to trust and read than they should be. The sampled "current animation" can differ from the one the controller has been told to play. The raven test runs an open-ended loop with an in-loop time guard. The spawned corrupted vindicator keeps its AI, so it may move or start other behaviour mid-test, and the long names make assertions noisy. I want these tests to check the intended animation order deterministically and in a fixed, bounded time, with short readable assertions and test names, and without changing what the mod does.

Right now `frame` ticks the client, renders one frame and returns `controller(entity).getCurrentAnimationPoint().animation().name()`. That is the animation behind the last evaluated keyframe point, which probably trails what the controller has been asked to play, especially across a transition. The preview test shows the effect. It has to skip a leading entry and compares `seen.subList(1, 3)` against blow_apart then spawn, because the first distinct name it records is something else. I'd rather ask the controller what it is playing. `getCurrentRawAnimation().getAnimationStages().get(0).animationName()` gives the first stage of the queued raw animation, which is what the tests actually mean by "which animation is on". With that, the preview sequence should begin at index 0, so the assertion becomes `subList(0, 2)`.

The raven test loops until it has seen `animation.crow.land` and the last entry is `animation.crow.idle`. An `assertTrue(main.level.getGameTime() < 200)` inside the loop is the only thing stopping it from spinning forever. I'm replacing that with a fixed 45-frame run. Seeding `seen` with a `"-"` sentinel removes the `isEmpty()` special case: no name ends with `"-"`, so the first frame is always recorded. Each later frame is recorded only when the full name doesn't end with the last short name stored. Stored names drop the 15-character `animation.crow.` prefix, so I can assert `fly, glide, land, idle` at `subList(2, 6)`. Index 1 holds whatever the raven starts in, which I leave unchecked. If the raven hasn't reached idle within 45 frames, the list is too short and the sublist call throws, which is still a loud failure. An extra animation after idle would not be caught, because positions are now fixed rather than counted from the end. The preview test gets the same treatment with the 28-character `animation.corrupted_illager.` prefix.

The `illager` helper spawns a corrupted vindicator near the player with instabuild on and returns it with AI running. That lets pathfinding, targeting or attacks change the controller state and the sound timing the spawn, preview and unrendered-sound tests rely on. Calling `setNoAi(true)` before returning keeps it in place. I still need to check that the idle and spawn animation predicates and the sound cues don't depend on AI-driven state. If the late-join test stops hearing idle sounds, that is where to look.

I considered keeping `getCurrentAnimationPoint` and just adjusting the expected offsets. That would bake a one-frame lag into the assertions instead of testing the intended sequence. Leaving the while loop with a larger bound would also keep the test's run time tied to physics. A fixed frame count is simpler to reason about.

The rest is tidying. I'm collapsing the imports to wildcards (`com.garnorio.graveyard.entities.*`, `init.*`, `AnimationPoint.*`, `java.nio.file.*`, `java.util.*`, `net.minecraft.world.entity.*`). I'm shortening test names to what they check: `ravenFallsFliesGlidesLandsAndPecks`, `illagerJoinedMidSpawnStartsLateAndSkipsPassedStrokes`, `previewWithCuesOnlyInDevelopment`, `unrenderedIllagerSoundsUntilWorldChanges`. `CorruptedIllagerTest` gets matching cleanup: a non-generic spawn helper, wildcard imports, a compact pen loop, and an extra claw assertion on the fallback load path.

What these tests should pin down: the raven's fly, glide, land, idle order within 45 frames, then the triggered peck. In development, preview plays blow_apart before spawn. A late joiner skips strokes that have already passed. Unrendered illagers make sound until the world changes. None of this should depend on the vindicator wandering.